The location of the cached areas file is spelled out twice in AreaManager: once when the cache is read in the constructor and again when freshly fetched JSON is written back. If one copy changes and the other doesn't, the cache silently stops working. The location should be defined once.

Right now the constructor builds a File from ctx.getFilesDir() and "areas.json" and keeps it in the final field cacheFile. Only the constructor uses that field, to read the cache. The refresh path, which calls PublicApi.getAreas, parses the result, and writes the JSON out when parsing succeeds, ignores the field and builds its own new File with the same directory and name. So the filename lives in two places. A rename or a move to another directory could end up reading from one file and writing to another, and nothing would fail loudly.

I could make the refresh code use the existing field. That works if refresh is an instance method, but I'd rather not have a field whose only job is to hold a path that is cheap to compute from the Context. I'll add a small private static helper that takes a Context and returns the file, call it from both places, and drop the field. Behaviour shouldn't change: the same file is read and written. A test should pin down that data written by a refresh is what a new AreaManager loads from the cache.